The article screens set WebView and TextView colours with raw hex literals like 0x00000000 and 0xFF000000, and one of them needs a comment to explain it. These should read as named colours, so that intent is clear without comments and the two article screens stay consistent.

In ViewSavedArticleActivity the abstract WebView gets setBackgroundColor(0x00000000), with a trailing comment saying it is a transparent background. ViewArticleActivity does the same, and it also colours the snippet notice with setTextColor(0xFF000000). These packed ARGB ints work, but a reader has to decode the alpha byte to know what they mean. Android's Color class already defines TRANSPARENT and BLACK with exactly these values. So I import android.graphics.Color and use those constants, and the comment becomes redundant and goes. I prefer this to adding colour resources in XML. It is a pure readability change, and resources would mean a context lookup for values that never vary.

Behaviour does not change, because Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the rendered output is the same. I update both activities together so they stay aligned. There is no real test to add. At most I check visually that the WebView background still shows through and the notice text is still black.